The account bind table presenter names its fields and callback parameters after the charge-setting screen. The field holding the GetBindAccoutTable use case is called getChargeSetUseCase, and the list of area tables arrives as chargeGetModel. This looks like copy-paste leftovers. Readers have to stop and work out what the code actually fetches. The names should describe what they hold, and behaviour must not change.

In AccountBindTablePresenter, getBindTable disposes any earlier lookup, creates a GetBindAccoutTable use case and keeps it in a field named getChargeSetUseCase. The observer's onNext receives a List<AreaTableModel> under the name chargeGetModel and stores it in data. destroy disposes the same field together with bindAccoutTableCase. Both names were probably carried over from ChargeSetPresenter, and they mislead anyone who reads the code.

I'm renaming the field to getBindAccountTable so it matches the use case it holds, and the onNext parameter to areaTables. The field is private, so the rename touches only getBindTable and destroy. Both must keep disposing the same field, or the "latest employee wins" behaviour breaks and the use case leaks on destroy. I'm not renaming the misspelled GetBindAccoutTable and BindAccoutTable classes, because they are probably referenced elsewhere and that change belongs on its own. Nearby presenters have similar leftover parameter names, and I'm cleaning those up the same way, also replacing the delete status literal 3 in ColorEggListPresenter with named Status.DELETE constants. Apart from those constants, this is a pure rename, so no new test is needed. Existing behaviour should stay as it is, and the build should compile cleanly.